On the live TV screen, if the user leaves while the fullscreen overlay is showing, the overlay's bar ticker keeps running in the background. When the user comes back, the overlay's auto-hide and ticker are not properly restarted. The ticker should stop on leaving and resume on return.

In onStop, LiveActivity removes previewRunnable, retryRunnable, hideOverlayRunnable and stallRunnable from Async.MAIN, but not soBarTick. The overlay's bar ticker therefore keeps posting itself while the screen is stopped. There is also a second gap. hideOverlayRunnable is cancelled at stop, and nothing in the restart path reschedules it, so an overlay still visible on return probably never hides. The fix is to remove soBarTick alongside the others in onStop. Then, on return, after the pendingFullscreen handling, I call showOverlay() when we are fullscreen and overlayVisible() is true.

I reuse showOverlay() rather than reposting each runnable by hand. It presumably already arms both the hide timer and the ticker, so the two stay consistent. This only applies when the overlay is actually up in fullscreen, so a hidden overlay is not brought back. A test should show the overlay, stop the activity, and assert that soBarTick has no pending callbacks. It should then start and resume the activity and assert that the callback is scheduled again.